Two behaviours in the wallpaper lists need guarding. Scrolling to the end of the home grid, or of the full-screen viewer, should fetch the next page exactly once. When that page is the last one, no further page should be requested, and the list should stay at what it holds. A failed image-list reply after a pull to refresh must also stop the refresh spinner, not leave it turning. The tests currently read the main activity's fragment fields directly. They should find the pager's pages the way the app really hosts them, so the tests keep working when the activity no longer holds those fields.

Right now the home tests take the first tab from activity.mFirstFragment. The shared startApp helper, the viewer tests and the banner test do the same. The saved-tabs tests read mFavoriteFragment and mHistoryFragment. Those fields tie the tests to how MainActivity happens to keep its fragments. The pages live in a ViewPager2, and its adapter gives each page to the fragment manager under the tag "f" plus its item id. Here the item id is the position. So I will look pages up by that tag through a shared page(activity, position) helper in AppTest. Then it no longer matters whether the activity keeps references. The helper may return null before the pager has attached a page, so the saved-tabs wait checks for null before isResumed.

The pull-to-refresh test pokes SwipeRefreshLayout's private mListener by reflection, because Robolectric draws no frames to finish the pull animation. I am about to need the same trick in a second test, so it moves into AppTest as pull(layout). There is one thing the current inline call skips. A real pull shows the spinner before the listener runs. pull will call setRefreshing(true) first. Without that, a check that the spinner later stops would pass even if the app never touched it.

The error case is the reason for that. The existing test sends subcategory 99 and checks that the grid keeps its 24 items. I will extend it: pull the refresh layout, wait until one more image-list request reaches the server, give the app a little time, and assert isRefreshing() is false. Before waiting I note the request count taken from imageListRequests(), which counts every getimagelist request that has a ? or & in it. The failure path probably only logs today and never clears the spinner, so this should fail first and then guide the fix in the fragment.

For paging, the current test only proves that page 2 arrives and the grid reaches 40. It says nothing about duplicate loads while the user keeps scrolling, or about asking past the end. The stub server's second page probably ends the list. So after reaching 40 I scroll to position 39, run for a while, and assert three things: exactly one request matched page=2, none matched page=3, and the count is still 40. That needs counting by query, so imageListRequests gains a static overload taking the server and a pattern. The pattern is matched after a ? or & so that page=2 must begin a query parameter. The old no-argument form passes an empty pattern. The viewer has its own paging, so WallpaperActivityTest gets the same assertions and calls HomeTest's static counter rather than copying it.

Renamed tests say the new promises: AppendsNextPageOnceAndStopsAtTheLast and LeavesGridAsItWasAndStopsTheSpinner. The unused java.lang.reflect.Field import leaves HomeTest, and assertFalse comes in. The AppTest comment about ADController should also say it keeps the last test's application, not its activity. Any app-side fixes for the once-only load, the last-page stop and the spinner still need to be made where these tests point.